The class message list screen calls swipe-adapter methods, setSwipeMode and refreshData, that the adapter no longer offers after its base class changed. The screen needs to use the adapter's current API so that it compiles again. Single-row swipe behaviour and list refreshing after loading or deleting a message must keep working.

Right now ClassMessageListAct sets up ClassMessageAdapter with setSwipeMode(Attributes.Mode.Single), which allows only one row to be swiped open at a time. It refreshes the list through refreshData(), both in refreshAdapter() and after removing selectedMessage from messages. The adapter is probably built on a swipe-layout base adapter now. That base exposes setMode for the swipe mode and relies on the standard notifyDataSetChanged for refreshes, so the old custom calls have nothing to bind to.

The simplest fix is to call setMode with the same Single mode and notifyDataSetChanged in both refresh spots. I'd rather do that than add back wrapper methods in the adapter. refreshAdapter still resets the adapter on listView, and I leave that alone. I should check whether the old refreshData did more than notify, such as closing open rows or copying data. If it did, that behaviour now needs a home somewhere else. A test should check that only one row opens at a time and that deleting the last message shows emptyView.